On a reading page, a touch opens a 2-second window. During that window a page change counts as the user's own and moves playback. Today the window ends 2 s after the earliest touch in a burst, not the latest. If I touch, then swipe 1.5 s later, the window can close half a second after the swipe, so that page change may fail to move audio playback. Each new touch should extend the window to 2 s after that touch. The same should hold in both reading screens.

Right now the touch listener sets paged to true and then calls new Handler().postDelayed with a fresh anonymous Runnable that clears paged after 2000 ms. Setup does the same. Nothing ever cancels these earlier resets, so with touches at 0 s and 1.5 s the first reset fires at 2 s and turns paged false while the second touch's window should still be open. The comment above the listener even describes this earliest-wins behaviour. So the cause is one independent reset per touch, with no link between them.

My fix is to keep a single Runnable as a final field, pagedReset. On each touch I call mHandler.removeCallbacks(pagedReset) and then postDelayed(pagedReset, 2000), which keeps exactly one reset pending, timed from the latest touch. Setup uses the same pair, so a touch soon after setup replaces the setup reset instead of racing it. I use the existing mHandler rather than a new Handler per touch, because removeCallbacks only works on the handler that holds the post. mHandler presumably is created on the main looper before this code runs, but that still needs a look.

The sibling ReadingFragment has the identical pattern and gets the same treatment. I'll also update the comments and the javadoc on paged to say "latest touch". A test should pin that touches at 0 s and 1.5 s leave paged true at 3.4 s and false after 3.5 s. It should also check that a single touch still clears paged after 2 s.